The `create` factory in `PortfolioMergingDestinationFragment_MembersInjector` builds the injector, stores it in a local variable, and then returns that variable. The same pattern appears in sibling injectors and fragments. Simplify it so the method returns the new instance directly, with identical behavior and less noise.

Today `create` takes seven providers (android injector, navigation resolvable, mobile analytics, snackbar, system timer, transient message string mapper and view model). It builds a `PortfolioMergingDestinationFragment_MembersInjector` from them, assigns it to a local typed as `MembersInjector`, and returns that local on the next line. The variable is used only there and is just ceremony. I'll return the constructor call directly. The arguments stay in the same order, so the injector gets the same providers. The return type stays `MembersInjector`, so callers see no difference.

I'm doing the same cleanup in the other factories that follow this pattern. The onboarding welcome and confirm portfolio merge injectors have the same `create` shape. `PublicSellOrderSubmittedFragment.createContentView` can also return `binding.root` directly, which makes its `ConstraintLayout` import unused. There are no edge cases here. It is a refactor with no logic change, so any existing injection tests should still pass unchanged.